When the recommended feed returns a video that has no uploader attached, the home feed breaks on it instead of showing it. Such a video should still appear as a normal card with its title. The card should show no name and the default avatar, not stale uploader details.

In IndexVideoCardView, binding a card takes perfectVideo.getUser() and calls getUserName() on it right away, with no null check. The code's own comment admits that a video with no user fails there. So a single recommended item missing its "user" object stops the card from binding, and the feed never shows it. My fix is to fall back to an empty User when getUser() returns null. That way nickNameView gets an empty name, and the avatar logic further down takes its default path. I prefer this over wrapping each user-dependent line in its own null check. Because cards are recycled, skipping the setText call would leave the previous item's name on the view. A blank User resets everything in one place. I still need to check that a fresh User's icon fields lead the avatar code to the default image.

For the test in IndexFeedTest, I serve /feed/recommend with a video whose "user" object is removed from the fixture JSON. Then I start MainActivity and wait until "Sunset ride" shows up. That proves the card renders when there is no uploader.